The view-binding classes, CleanActivity_ViewBinding among them, call a helper named only `Utils.c` and do not provide the `unbind()` that `Unbinder` requires. They should use the library's readable, documented lookup calls and fully implement the interface, so the code compiles and can be read and maintained.

Right now CleanActivity_ViewBinding's constructor fills topBar, clearing_icon and clean through `Utils.c(source, id, description, type)`. That name says nothing about what it does. Judging by the arguments, it is a required-view lookup with a cast. The class declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy the interface. The same pattern shows up in FeedbackActivity, AydioActivity, DanChiBenActivity and GetBatteryInfo, while MoreActivity shares only the obscure lookup call, since it already overrides `unbind()`. MoreActivity even imports the helper under an unclear package name. KeyCodeActivity has `@BindView` annotations with no ids and adapter calls with unclear names, so it needs the same treatment.

I'll switch each lookup to butterknife's `Utils.findRequiredViewAsType` and keep the ids, description strings and target types exactly as they are. I considered calling `findViewById` directly, but that would drop the descriptive failure message and the type check. CleanActivity holds no listeners or references that need releasing, so an empty `unbind()` is enough. Classes that store clicked views, like FeedbackActivity's submitButton, probably deserve a closer look later. A test should check that inflating each layout binds all fields to the correct types, and that a missing id fails with the field's description.